ClearTextAction, the action that sends typed chat text and then clears the input, refers to the text-field state through short, unclear type and member names. It is hard to read or check what is sent and what the field resets to. It should use the standard Compose text-field value type and its named accessors. Behaviour must stay the same: send the current text, even when empty, then reset the field, then run onClose, then onSent.

Today ClearTextAction holds a MutableState of a type named f3.n0_2. It reads the text through a chain of fields, a_5.a, passes it to onTextSend, and resets the state with new f3.n0_2(null, 0L, 7). Nothing says that the field holds a TextFieldValue or that a_5.a is the text, and only a comment says that the constructor call builds an empty value. I want the field, the constructor parameter and the local variable typed as MutableState<androidx.compose.ui.text.input.TextFieldValue>. The read becomes getText(). The reset goes through a small shared Java helper that builds an empty TextFieldValue, so Java code does not call a constructor whose defaults are unclear.

The order has to stay exactly as it is: read the text, send it, reset, call onClose, then onSent. Empty input still gets sent. Because the constructor's parameter type changes, every caller that builds ClearTextAction has to pass the same state type, and other users of that state, such as TextEditAction, move over at the same time. A test should type some text, invoke the action, and check that onTextSend got that text, that the state afterwards holds empty text, and that onClose ran before onSent. It should also cover empty input.